Several local names in the add-job-property screen are numbered placeholders, not descriptive names: dismissLoading3, hasPermission1, photoPaths1, infoBean1 and infoBean2. A reader cannot tell what each one holds without tracing where it comes from. The 102 and 103 result branches look almost identical, and the photo-merge branch has two near-identical lists side by side, so these are easy to mix up when editing. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a private helper, dismissLoading3, that dismisses loadingDialog when it is non-null and showing, then sets it to null so showLoading builds a new dialog next time. It is called at the end of a message-handling block that shows error toasts. The "3" suffix means nothing, and the name does not pair with showLoading. I want to rename it hideLoading. It is private, so the only callers are in this class. I still need to search the class for other calls to dismissLoading3. I also need to check whether BaseMvpActivity already declares a hideLoading. If the base has an accessible method with the same signature, my private method would clash with it instead of being a harmless new name. That needs a look before I settle on the name.

In checkPermissions, hasPermission holds the WRITE_EXTERNAL_STORAGE result and hasPermission1 holds the RECORD_AUDIO result. Both are compared to PERMISSION_GRANTED before setVoiceTouchListener is called. Renaming the second one to hasAudioPermission makes the check say what it tests. I leave hasPermission as it is to keep the change small. The audio name alone already tells the two apart.

In the photo-result branch, the activity merges newly picked paths from the "SELECTED_PHOTOS" extra into photoPaths through mergeUniquePhotos. The new list is named photoPaths1, which looks almost the same as the list it is merged into. Calling it pickedPaths makes the direction of the merge obvious. In the 102 and 103 cases, getInfoBean(data) gives a JobBusiSubBean. One sets catoryproblem_tv and param.setFaultType, the other sets emergencydegree_tv and param.setEmergencyLevel. The names faultTypeBean and emergencyLevelBean match the setter each one feeds, so a mistaken copy between the branches would stand out.

All of these are local variables or a private method. No public API, layout or resource is affected. I will not rename the view fields such as catoryproblem_tv here. They are probably bound to layout ids, and changing them would reach beyond this file. The null checks, the size checks on photoPaths, and the early returns stay exactly as they are. Only identifiers change.

Because the change is behaviour-neutral, the main check is that the class compiles and that every old name has been replaced, including any leftover dismissLoading3 call. If a test exists, it should confirm three things. The loading dialog is dismissed and cleared after an error message, so a later showLoading makes a fresh dialog. The 102 and 103 results still set the fault type and the emergency level from the returned bean's id and name. Merging picked photos into a non-empty list still avoids duplicates.